The core only starts listening to the transport after the session has connected. Any transport event between the transport coming up and the session connecting, such as a drop during session setup, goes unnoticed. The core should hear the transport for that whole stretch.

Right now `ConnectSessionContinuation` does three things once the session is connected: it registers `core.listener` on `core.transport`, adds `core.messageListener` to the server, and runs `ServiceCleanupTask`. The transport itself is connected earlier, in `ConnectTaskCallable`, which blocks on the `connected` task. So there is a window where the transport is live but nothing in the core is listening to it. I'll register the transport listener in `ConnectTaskCallable`, straight after the connect call and before `waitForCompletion`. The continuation then only attaches the message listener, and I'll update both class docs to say so. I'd rather not also register in both places, because that would probably add the listener twice.

One edge case: if the connect faults, the listener is now already registered, so I need to check that the stop or unsubscribe path removes it. In the same area, `VpnCore` runs `VpnStopResultHandler` before `StopSequenceFinisher`. That means a callback that reconnects sees a state that is not yet final. I'll swap the two so the state is settled first. Tests should pin down three things: a transport failure during session setup reaches the core, a connect registers the listener only once, and the stop callback sees PAUSED.